The Robolectric tests that run the app end to end each carry their own copy of the same helpers. One runs the main looper until a condition holds or 15 seconds pass. Another searches the window for a shown text view with given text. The videos screen test has its own tree walker and a hand-written wait loop, and the sign-in and bracket-link tests repeat the same code. These copies drift apart and make each test harder to read. The goal is for all the app-run tests to share one set of helpers for waiting and for finding text on screen, with no change to what the tests check.

Today the videos test defines a private `shown(View, String)`. It walks the decor view recursively and returns the first `TextView` that is shown and whose text equals the string, or null. The test then loops for up to 15 seconds, idling the main looper 100 ms at a time and sleeping 10 ms, until "Finals preview" appears. After that it calls `shown` again to get the highlights row and climbs its parents until one has a click listener. `SignInTest` has its own `waitUntil` and `showsText`, and `BracketLinkTest` its own `waitFor`. `AppRun` writes the same loop inline in `launch` and `openMain`. So the same logic exists in at least four places.

I am putting the wait loop and the window text lookups into `AppRun`, since every one of these tests already goes through it to launch and to find the current screen. The other choice would be a base test class, but the tests already build on `AppRun`'s static style, and static imports keep each call short. I need two lookups. `shows(main, text)` is a boolean for use in wait conditions. `text(main, text)` returns the view, because the videos test needs the actual row to walk up to its clickable parent. It should fail clearly when no view matches rather than return null. Both should search from the activity's decor view and keep the rule that the view must be shown, so hidden rows don't match. `waitUntil` keeps the 15-second limit and names the awaited thing in its error message.

Once the helpers move, this file no longer needs the imports for `Looper`, `ViewGroup`, `TextView` or `Duration`. The other tests drop their copies in the same way. The tests themselves should pin down the same behaviour as before. The videos list still appears within the limit, and tapping the highlights row still starts the video activity. The sign-in and bracket-link flows should keep passing through the shared helpers.